SecureStore carries a public static Companion object with a marker-taking constructor, a public $stable constant, and an import used only by that object. None of it does anything. It clutters the class's public surface and confuses readers, so the class should be cleaned of it without any change in behaviour.

Today SecureStore declares a public static Companion field built through a Companion(DefaultConstructorMarker) constructor that just delegates to a private no-arg one. It also declares a public static int $stable set to 8. Nothing in the class body reads either of them. The companion has no members, and the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is that constructor. The purpose of $stable is unclear, and nothing in this class uses it. I'm removing the field, the nested class, the constant and the now-unused import. I'm leaving the constructor, ALIAS, prefs, the encryption paths and sneakyThrow as they are, and the ArraysKt import stays because it may still be in use.

The risk is outside callers. Since these are public, I still need to search the project for any reference to SecureStore.Companion or SecureStore.$stable and fix those callers. WifiClient gets the same empty-Companion cleanup. No test can observe this beyond the project still compiling. Existing encrypt/decrypt round-trip behaviour through SharedPreferences should stay unchanged.